The product image in the add-enjoy screen is loaded through Glide calls with single-letter method names that do not match Glide's public API, so the code is unreadable and fragile to build. It should use Glide's real named methods, keeping the same centre-crop, placeholder, error and fallback images.

Right now the options are set with `b()`, `e(...)`, `b(...)` and `c(...)`, and the request chains `.a(...)` for the thumbnail, `.e()` for the inner request type, and `.a(ivProductImg)` to load into the view. These names are unclear, and `b` is used both with and without an argument for what must be different behaviours. The same thing does not even use the same letter everywhere: here the inner request type is `.e()`, while most adapters use `.c()`. Reading by position, the chain should be `centerCrop()`, `placeholder`, `error` and `fallback`, all with `default_pic_shop_commodity`. The request should then use `thumbnail(...)` around `asDrawable()`, and `into(ivProductImg)`.

I will use the same mapping in the adapters and activities that build requests this way, so one pattern holds across the project. Where a variable is typed as `BaseRequestOptions`, I will make it `RequestOptions` and drop that import. The inner `.a(options)` here still needs a look to make sure it resolves to `apply`. A test should pin down that the placeholder shows while loading, the error image shows on a failed URL, and the fallback image shows for a null URL.